The test helper that simulates the network going down or coming back currently delivers the connectivity broadcast to every receiver the app's manifest declares. A real device does not do this for an app targeting API 24 or later: it gets CONNECTIVITY_ACTION only through receivers registered at run time. As a result, tests can pass on behaviour that would never happen on a device, and they miss bugs where the app relies on a manifest-declared receiver. The helper should deliver the broadcast the way a modern device does, so that only run-time-registered receivers see it.

Today `Host.network(boolean up)` sets the active network info and default-network state on the shadow ConnectivityManager and then sends CONNECTIVITY_ACTION through the application. Robolectric registers the receivers declared in the manifest on the application, so those declared receivers get the broadcast just like dynamically registered ones. Since Android N, an app targeting API 24 or later no longer receives this implicit broadcast through manifest entries. The helper is therefore more forgiving than a device.

My plan is to work out which receivers are manifest-declared and unregister them before sending. I ask the PackageManager for our own package with GET_RECEIVERS and collect each ActivityInfo's name. Then I go over the shadow application's registered receivers and unregister any whose class name is in that set. I iterate over a copy of the list because unregistering changes the underlying collection. Matching on class name is simple but has an edge case: if the app also registers an instance of the same class at run time, that instance gets dropped too. That is probably rare, and I'm accepting it rather than trying to tell instances apart. Another approach would be sending the intent only to selected receivers, but ShadowApplication has no easy way to do that, so unregistering is the more direct route. The removal persists for the rest of the test. That should be fine, since these receivers shouldn't fire for this action anyway, but I still need to check that no other helper in the file depends on a declared receiver staying registered.

The package lookup can throw NameNotFoundException, so `network` now declares `throws Exception`. Every caller has to allow that, and I need to check the test methods that call it. A test should pin down two things: a manifest-only receiver no longer reacts to a network change, and a receiver the app registers at run time still does.